When a user saves their details on the My Info screen, the update sent to the service reads the form fields from a background thread. On a device that background work can run after the screen has already gone back to home. The fields may then be gone or changed, and the wrong data gets sent. The save should send the values that were on the form at the moment Save was clicked.

Today AsyncUpdateUserDetailsCallWS calls findViewById for each field inside doInBackground: first name, last name, state, city, phone (falling back to the second phone field when the first is empty), email, address and the country spinner. The click handler probably switches the screen to home right away. So when the background part actually runs, the My Info views may no longer be current, and reading views off the UI thread is wrong anyway. The fix is to capture all those values in onPreExecute, which runs on the UI thread before the screen changes. I keep them in fields on the task, and doInBackground uses those fields. The phone fallback has to move along with the reads so it behaves the same.

The existing test in MyInfoTest misses this because Robolectric runs the task inline. To show the real ordering, I override the ShadowPausedAsyncTask executor with a list that collects the queued runnables. Then I click Save and assert that "Start Survey" is showing before I run them. After that, the stored user and the RegKey reply must still carry every field from the form.